The adapter behind the restored-files grid still carries names left over from a music/video template: the backing array is called videosVals, the label view is label_noname, and the thumbnail ImageView is songAlbum1. None of these say what they hold, which makes the adapter harder to read and maintain, especially next to the activities being cleaned up the same way. The adapter should read in terms of what it actually shows: file names, a label, and a thumbnail. Its behaviour should stay exactly the same.

Right now RestoredAdapter takes a String array in its constructor, stores it as videosVals, and uses only its length for getCount(). The label text and the thumbnail path come from RestoredActivity.listOfFiles and RestoredActivity.path_for_file, not from that array. In getView the TextView is bound to a local named label_noname, and the ImageView is bound to songAlbum1. That ImageView gets either a video thumbnail from ThumbnailUtils.createVideoThumbnail or, when that returns null, R.drawable.default_image. The names are misleading: nothing here is a song or an album, and "noname" tells the reader nothing.

I am treating this as a pure rename. The field and the constructor parameter both become fileNames, the label local becomes label, and the image local becomes thumbnailImage. I considered making the adapter read names from its own array instead of RestoredActivity.listOfFiles. That would change behaviour and the invariant the class comment describes, so I am leaving it alone. Only the comment's mention of the field name needs updating to fileNames. The thumb_nail local and the path concatenation stay as they are.

This fits a wider pass. The same kind of renaming is happening elsewhere: RestoredActivity's update_songs becomes update_files, and ScanningActivity's navigateToRV becomes navigateToRestored. Call sites of the adapter constructor are positional, so they need no change. There is no logic to test. A build plus a quick look at the restored grid should confirm that labels, thumbnails and the default-image fallback still appear as before.